The screen for choosing a life-steward service time and place no longer builds. The shared network, utility, widget and photo-picking code it relies on has been reorganised: packages, class names and method names have changed, and the photo base activity now uses different callback names. The screen still points at the old ones. Its photo grid and order-submission helpers also need to reach parts of the activity that are currently private. The wanted outcome is that the screen compiles and behaves exactly as before. Users must still be able to pick, preview and remove photos, validate the form, and submit orders with or without images.

The activity extends the photo base activity from the old selectimagehelper package. It imports the request classes from com.dratavex.network, and it leans on StringUtil, DateUtil, FileUtil, ImageUtil and RequestParamsUtil. It overrides onPhotoAdded, onPhotoRemoved, onPhotosAdded and onPhotosRemoved. Its image grid is wired to ServicePhotoAdapter and PhotoItemClickListener. When there are photos, submission runs on a thread through PhotoSubmitRunnable, and the pay tip dialog uses FirstOrderTipClickListener. The surrounding code has moved. The base activity now lives in com.dratavex.app.base with callbacks named onPhotoTaken, onPhotoCropped, onImagesSelected and onPreviewResult. The request classes are in com.dratavex.http. The helpers are now CommonUtils, DateUtils, BitmapUtils, FileDownloader and HttpRequestHelper. This file is the piece that has not followed.

I want a mechanical migration, not a redesign. Each old call maps to its new counterpart. StringUtil.isEmpty becomes CommonUtils.isBlank and the decimal format comes from CommonUtils. getBaseParams comes from HttpRequestHelper and formatTimestamp from DateUtils. NetworkUtil.isAvailable becomes isNetworkAvailable, and CommonUtil.showSoftInput becomes handleSoftInputState. The title setup becomes showTitleRes plus initLeftButton. Image compression goes through BitmapUtils: storage directory, generated name, sampled decode and compress. The file is written with FileDownloader.saveBitmap. The four photo callbacks keep their bodies, so imagePaths is still appended to, extended, or pruned and the adapter notified, and only their names change. I could instead keep thin wrappers under the old names, but the base activity dictates the override names, so renaming is the only option there.

The helper classes are the bigger part. SubmitOrderTask reads the activity's etCommentInfo, activity, addressBuilder, shopId, modId, userInfo, serviceTime, price, selectedServices, imagePaths, tempFiles, requestManager and deleteTempFiles, and it calls compressImage. So compressImage has to drop private, and the referenced fields need matching names and package-level visibility, which still needs a check in the unseen part of the class. The grid adapter and click listener probably need to ask the activity to pick photos with a remaining count, show the camera or album options, and preview selected images. I'll add small package-private methods that forward to setMaxCount, initRightButton and previewImages. That keeps the helpers from calling base-class internals directly. The adapter, listener and dialog listener are referenced as ImageGridAdapter, ImageGridClickListener and OrderPayClickListener, and their constructors must accept what this file passes.

There are edge cases. isBlank may treat whitespace-only strings differently from the old isEmpty. Some call sites already trim, but the default-address check on addressBuilder, the province, city, area and detailed-address checks, and the serviceTime check do not, so those deserve a look. In the background task, a null compressed file skips its img index, so keys can have gaps. Temp files from a previous attempt are deleted before new ones are built. The task uses DateUtils.parseTimestamp while the inline path uses formatTimestamp. It also uses getUserParams while the inline path uses getBaseParams. Whether those pairs produce the same request still needs checking.

Elsewhere, the other BasePhotoActivity subclasses need the same callback renames and import move. That includes the order details screen, and probably more. Anything else still importing the old network or util packages must follow too.

A test should pin down several things. The screen compiles against the new base class. Submitting without photos sends address, shop_id, types, mid, subscribe_time, price, serve_list and an optional remark in one request. Submitting with photos attaches img keys in photo order. Adding, selecting and previewing-out photos keeps imagePaths and the grid in sync. The price string is formatted the same way in the display and in the request.